The presenter for the reader's display options menu still fills in the display settings with Java-style setter calls. Examples are setLineSpacings, setScrollDirections, setFontSize, setThemes and setBrightness. This sits at odds with how the settings object is meant to be used now, as plain Kotlin properties. Please bring the presenter in line so it uses property assignment. Behaviour must stay exactly the same.

The presenter builds one DisplayOptions-like object and threads it through a chain of combine calls. It merges the flow with results from dataGateway, namely fetchSuggestions, fetchInbox, logout and fetchBanners, plus twoDto and viewSettingsDto from earlier. Each step mutates a single field on the same object and passes it on. Right now every step calls an explicit setter. The settings type probably exposes these fields as mutable Kotlin properties (or is changing to do so in the other files), so property assignment is the idiomatic form. The setter calls may stop compiling if explicit setter functions are dropped there.

I keep the structure as it is: the same object is mutated and returned in each lambda, and the order of combines does not change. Switching to copy() on a data class would also work, but it changes identity semantics and goes beyond this change. The lineSpacings, scrollDirections, fontSize, themes and brightness names have to match the properties exactly. I still need to check the settings type declares them as var with compatible types. A test should confirm that the combined flow emits an object with all five fields filled from the matching sources.